The transaction state handler callbacks take the previous state (`fromState`) and the previous application data as nullable, although callers probably always provide them. Every handler then has to deal with a null that should never occur. Both should become non-null.

Today `onEnter` takes `fromState: TransactionState?` and `onApplicationDataUpdate` takes `prevApplicationData: ApplicationData?`. This class, `CollectHandler`, works only with `applicationData` and the new data, so the nullability serves no purpose here. `CancelledHandler` does branch on `fromState`, and a nullable type there means a possible null case that nothing handles. The machine probably always knows where it came from, and update callbacks probably fire only once there is earlier data. That needs to be checked before the contract is tightened.

I change the signatures on the abstract `TransactionStateHandler` and then on every override. The others include `ChargeAttemptSummaryHandler`, `CheckForUpdateHandler`, `AccountSelectionHandler` and `ApplicationSelectionHandler`, and the compiler will catch any I miss. `applicationData` on `onEnter` stays nullable, because `CollectHandler` and `CheckForUpdateHandler` handle a missing summary. The state machine's dispatch also needs a look, to confirm it always supplies a prior state and prior data. Tests should pin down that entering a state passes the real previous state, including on the very first transition, and that update callbacks receive the earlier data.